On the preview screen, if loading a page of products fails, comes back empty, or returns no body, the loading indicator can stay up. Because that indicator also blocks further page loads, the list gets stuck and the user is told nothing. A failed or unused page should free up loading again, and a bad server response should show an error message.

Right now `getProduct` calls `setProductData` on a response and only hides the general loader when `showProgress` is set. `setProductData` applies a page only when it adds items or items are already loaded. Its comment says an empty first page leaves the progress view as it is. When the outer response check fails, nothing happens at all. The progress view (`binding.relProgress`) probably also serves as the in-flight guard for paging, as it does in ProductActivity. So any page that is not applied, and any `onFailure`, can leave that guard in place, and no further request is made. I want one exit point instead of patching each branch inside `setProductData`. Both `onResponse` (after `setProductData`) and `onFailure` will hand the page back through a shared `AppConstants.giveBackPage(binding.relProgress)`. The other screens that page the same way get the same call, and I will update the comment to match.

For a response that fails the outer check, I will add an else branch that shows `R.string.server_error`, so the failure is no longer silent. `giveBackPage` runs even after a page is applied. It needs a look to make sure it is harmless in that case and does not fight the `hide()` that depends on `showProgress`. A test should cover three cases. After a failure or an empty first page, scrolling should be able to trigger a new request. A response with no usable body should show the server error dialog. An applied page should still hide the progress view normally.